The class Javadoc of MainMessagesTest and the other MainMidlet test classes is sprinkled with bare codes like J4, J5 and J9. Nothing in the comment says what they mean, so they only confuse readers. The comments should describe the covered flows in plain words alone.

MainMessagesTest's class comment lists what the ordered tests cover: the mailbox set-up and folder list, pages and the new-message check, reading, sending an SMS and e-mails, move/delete/folders, and search. Each item is prefixed with a label from J4 to J9. The comment gives no key for these labels, and the methods run in NAME_ASCENDING order, so the labels don't describe order either. I could explain them instead, but the descriptive text already says everything needed, and a key would just be one more thing to keep in sync. So I am dropping the labels and keeping the wording.

The other MainMidlet test classes use the same scheme (J1–J3, J10–J18), so they get the same cleanup to stay consistent. That affects the startup/help/exit test, the notices/settings/payment test and the contacts test. I'll reflow the lines where dropping a label leaves a ragged break. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still compile and pass.